The live-room task list has an "invite friends" task, but no test covers it. We want a regression test confirming three things. Cancelling the share sheet shares nothing. Sharing my invite link to WeChat records exactly one successful invite share for me on the server. After that, the task's button turns from "去完成" to "领取". Without this, breakage in the invite reward flow would go unnoticed.

The room event tests already drive the task popup through `tv_task` and read rows with `rowText` and `waitFor`, so I can write the new check as one more test in the same file. I log in with `RoomSession.login`, enter the room, open the task list, and wait until row 3 (the invite task) shows "去完成". I tap its button and cancel the share popup via `tv_cancel`. Then I reopen the list, tap again and choose `ll_wechat`. I assume row 3 holds the invite task; if the task order on the server changes, this test will break.

The test needs to pin down several things. The server store's `shares` holds an entry for my user id with type 1 and success true. `shares` has exactly one entry, which proves the cancelled attempt recorded nothing. After I reopen the task list, the row's button turns to "领取". I reuse the existing `tasks` RecyclerView reference across reopenings. That probably works only if the popup view is reused, so I should check it.